The apple/palm item for logs, leaves and planks carries its own copy of the multi-variant item logic: subtype flag, damage passed through as metadata, and per-damage names. That is the same job the marble ore item already does. This duplication should go, so the variant items share one implementation. The behaviour players see must not change: damage 0 is apple, 1 is palm, and placed blocks keep their metadata.

Today ItemPlants extends ItemBlock directly. Its constructor turns on subtypes, it overrides func_77647_b to return the damage as placement metadata, and func_77667_c appends "." plus "apple" or "palm" to the unlocalized name. Any damage below 0 or at or above the array length falls back to index 0. ItemOreMarble in mod_ores already does this kind of work. So I will make ItemPlants extend it and only assign subNames to {"apple", "palm"} in the constructor. The colour block item is getting the same treatment on top of the coloured log item. I prefer subclassing to a new shared base because the marble item already carries the body.

This depends on ItemOreMarble exposing a subNames field that subclasses can set. Its naming must be exactly unlocalized name, ".", sub-name. It also needs to read the field at call time, not keep a copy taken in its constructor. I still need to check how it handles out-of-range damage compared with the old fallback to index 0. A test should place both variants and check the block metadata. It should also compare drop names via func_77667_c for damage 0 and 1, which the plants job test's name helper already supports.